The mod's creative tabs ("ores", "blocks", "tools", "mobs", "itens") and the Voar mob effect may have no English display names, so players would see raw translation keys in game instead of readable names. Every creative tab title and the Voar effect should have an entry in the en_us language file, and the mod-loading test should fail whenever one of them is missing.

Today the mod-loading test checks the contents of each creative tab by item id, using the tab helper. It never checks whether the tabs' titles or the mod's effects resolve to real text, so a missing translation goes unnoticed until someone sees a raw key in the creative menu or the effect HUD. I'll read the en_us.json resource from the test classpath as a string and check that each tab key, in the form item_group.among_the_fragmentsnoerror.<name>, appears as a quoted JSON key. For the effect I'll ask VoarMobEffect itself for its description id (m_19481_) instead of hard-coding the key. That way the test follows the registry naming. I still need to check that constructing the effect outside registration works in this test setup.

A plain substring check with surrounding quotes is enough here and avoids bringing in a JSON parser. If the resource path is wrong, getResourceAsStream returns null and the test fails loudly, which is acceptable. The language file itself probably needs the missing entries added, and the "itens" spelling has to match the registered tab name exactly. Passing the key as the assertion message makes it clear which tab is missing its translation.